When a user leaves feedback from the order status screen and the feedback page returns successfully, the order status screen shows nothing. The page sends back a confirmation message, and that message should be shown to the user. If no message or an empty one comes back, nothing should appear.

Right now OrderStatusViewModel has no way to take in a result from the feedback page. The class ends after the method that calls repository.loadOrderStatus(), so the message FeedbackActivity returns is simply dropped. I want a small onActivityResult(data: Intent?) on the view model that reads the string stored under FeedbackActivity.FEEDBACK_RESULT_BUNDLE_KEY and sets it on errorMessage. The screen probably already observes errorMessage to show messages, so the feedback text goes through that same channel and I don't need a new LiveData. A null Intent or a missing extra gives null. Whether an empty string stays silent depends on how the observer treats empty values, and I still need to check that.

The hosting activity or fragment also has to change. It should forward the result to the view model only when the request code is 5678 and the result is OK. I need to confirm that 5678 is the code used when the feedback page is started. Tests should cover three cases: an intent with the extra sets errorMessage to that text, a null intent sets null, and a missing extra sets null.